The method names on the audio A/B test preferences class no longer match the shared preference-store interface it implements, so it drifts from the contract and its names mislead readers. Align the three overridden methods with the interface's current naming, keeping their behaviour unchanged.

The class overrides three PreferenceStore methods under names that say little about what they do. clearPrefs does not clear anything: it puts is_free_audio_reward_dialog_showed to true, and its comment already says so. isInRange returns true when (j2 - j) / 1000 is at least 50, which reads as a recency check. isLocked returns true when the non_mr_free_audio_v2 flag equals 1, which reads as a readiness check. Since every one carries @Override, renaming them here only compiles if PreferenceStore is renamed the same way. So the interface and every caller and other implementer probably need the same update, and I still need to check each of them.

I only rename. Bodies and comments stay the same, so behaviour is preserved. A test should pin the boundary: 0 and 50000 give true, 0 and 49999 give false. It should also check that readiness follows the flag value 1, and that clear sets the dialog flag.